The welcome screen can get stuck. When the startup request for the API server fails, the app never moves on to the main screen. This happens when the server returns a non-success code, when the response cannot be parsed, or on any network error other than a bare timeout. A repeating timeout also retries forever. Startup should always reach the main screen, retrying a timeout only once.

Right now the success listener in the request built by fetchApiServer calls applyServerConfig when the parsed code is 1. For any other code it only shows a Toast with si.getMessage(). A JSONException is just printed. Neither path schedules anything, so the user is left on Welcome. The error listener calls fetchApiServer again when the error is a TimeoutError with no networkResponse, and does nothing for every other error. With a server that keeps timing out, that loop never ends. The comment even says nothing is scheduled after a failure code.

I'll use a boolean field, apiServerRetried, so a timeout is retried exactly once. Every other failure path, including a second timeout, posts goToMainRunnable on the existing handler with a 1010 ms delay. That is long enough for the Toast to show first. I'm not adding a counter or backoff, because a single retry is enough and the main screen can work without the server config. Presumably applyServerConfig already moves on by itself on success; I still need to check that so the main screen isn't posted twice. The comments need updating too. A test should check that a non-1 code, a parse failure, a non-timeout error and two timeouts in a row all lead to the main screen, with exactly one retry.